The sports search code imports Room's SimpleSQLiteQuery under the alias DateRange. That name is misleading: the objects are arbitrary raw SQL queries, not date ranges. Readers of the search and DAO code should see the real type, so it is clear what is being built and passed.

Right now SearchSportsList builds a raw SELECT string with a WHERE clause made from the search conditions, plus ORDER BY, LIMIT and OFFSET, and wraps it in DateRange(...). It also wraps a separate count(*) query in DateRange before calling sportsDao.countInRange. Both are really SimpleSQLiteQuery instances under an alias. Neither query has anything to do with dates, so the alias hides what the code does. I considered a typealias or a clearer alias name. Using the library type directly is simpler and matches how Room code is usually read.

Only the name changes. The query strings and the DAO calls stay the same, so behaviour should not change. The DAO implementation uses the same alias in the countInRange and getInRange signatures, so it has to switch to SimpleSQLiteQuery too. The DAO interface those methods override probably needs the same change, and I should look for any other file that still imports the alias. A compile check is enough here. An existing search test that checks paging and the total count should still pass unchanged.